The animation value callbacks in the editor, including the gray color-filter provider, are written against an in-house value-callback API. They need to work with the Lottie library's value-callback types instead, so that the library can use them to override layer properties.

ColorFilterProvider currently implements the raw SimpleValueCallback interface from app.anim.core.value. Its getValue takes a FrameInfo and returns a plain Object, which is a new gray PorterDuffColorFilter in SRC_ATOP mode. The sibling color callbacks are moving to LottieValueCallback<Integer>, so this provider has to follow. Otherwise it will not fit the Lottie dynamic-property API, which expects a SimpleLottieValueCallback<ColorFilter> for color-filter properties.

I am keeping the behavior as it is: a fresh gray SRC_ATOP filter each frame, which keeps each pixel's alpha. The change is to the typing. The class becomes SimpleLottieValueCallback<ColorFilter>, getValue takes LottieFrameInfo<ColorFilter> and returns ColorFilter, and that needs the android.graphics.ColorFilter import. The constructor still ignores its EffectNameClickListener. Call sites that register this provider probably need a look to confirm they bind it to a ColorFilter property. A test should check that getValue returns a PorterDuffColorFilter with Color.GRAY in SRC_ATOP mode.